The old main-page activity, which runs the auto-scrolling three-page banner with dot indicators, carries several misspelled identifiers: the Resources field is called resoutces, the pager index field is currentItme, and the local layout inflater is flater. They make the class harder to read and search, and they look like mistakes to anyone reviewing the rotation logic. Rename them to their intended spellings throughout the class, including the comment that mentions the index field, without changing how the banner rotates, how the indicators highlight, or anything else it does.

Right now the activity keeps a Resources field named resoutces. It is filled in onCreate from getApplication().getResources() and then used to fetch the wy and wz drawables for the three indicator ImageViews, t1, t2 and t3. The index of the current page lives in currentItme. The scheduler's runnable advances it modulo list_view.size() and posts an empty message, and the Handler, created on the main thread, calls view_page.setCurrentItem(currentItme). In onCreate a local LayoutInflater named flater inflates lay1, lay2 and lay3 into list_view.

There is no functional defect here. The need is readability. All three names are misspellings of resources, currentItem and inflater. They make it harder to grep for the pager index or the resources handle, and someone reading the threading comment above the Handler meets the typo again. That comment says the scheduler thread only advances currentItme, so it has to be renamed along with the field, or it will point at a name that no longer exists.

I'm renaming in place rather than doing something larger. The code invites other cleanups: calling getResources() directly instead of keeping a field, or replacing the deprecated setBackgroundDrawable and getDrawable calls. Each of those changes behaviour or API surface, and I want this step to be purely cosmetic. The field is package-private and not private, so in principle another class in the same package could read resoutces. I should search the project for that name before renaming. If I find nothing, the rename stays inside this class, which is what I expect. currentItme is private and flater is a local, so neither can leak out.

The places to touch are these: the field declaration and its assignment in onCreate, the initial wy highlight on t1, the six drawable lookups in onPageSelected, the currentItme declaration, the Handler body, the runnable's increment, the doc comment, and the three inflate calls. The Chinese inline comments stay as they are. I'm not touching the modulo wraparound or the fact that onPageSelected only maps positions 0 through 2. Those keep behaving exactly as before.

Concurrency is worth a glance, since renaming a field that two threads share should not change its semantics. currentItem stays a plain, non-volatile int, written on the scheduler thread and read in handleMessage on the UI thread. The rename neither adds nor removes any synchronisation, so visibility is exactly what it was. Any tightening of that belongs in a separate change.

For verification, the key point is that the class still compiles with no leftover old identifiers. A text search for resoutces, currentItme and flater should come back empty. Behaviourally, a test or manual check should confirm that on launch the first indicator shows wy, and that after each scheduled tick the pager moves to the next page and wraps from the last page back to 0. It should also confirm that onPageSelected highlights exactly one of t1 to t3. Those outcomes should match the current build exactly.